The setters in SubGrpElementoTipoConversorEnergia cast the incoming value to the type of the field it is stored in, once per alternative: the interface-typed element and each concrete element such as ElementoTipoCaldera, ElementoTipoBateria and ElementoTipoTransformador. Those casts appear to add nothing, and they make the compiler and IDE report unnecessary-cast warnings that bury warnings that matter. Please make these setters store the value directly, with no extra casts. Behaviour must stay exactly the same: the same null handling, the same element renaming for the interface alternative, and the same serialized output.

Each setter in this class has the same shape. It branches, and in the else branch it assigns the incoming value to the matching private field through an explicit cast to that field's type, for example `(ElementoTipoCaldera) value` into `_elementoTipoCaldera`, or `(IElementoTipoConversorEnergiaType) value` into `_elementoTipoConversorEnergia`. The interface setter then does more: as its comment says, it tells the stored object to use the tag "ElementoTipoConversorEnergia" so it matches the first entry in getClassElementInfo. The concrete setters only store the value.

As I read the setter signatures, each `value` parameter is already declared with the same type as the field it goes into. If so, every cast is a cast to the static type the expression already has. It cannot change which overload is picked, cannot narrow anything, and cannot throw at runtime. Its only effect is the warning. The compiler checks this for me: if any parameter were declared more broadly, such as Object or a common base class, dropping its cast would stop the build, and that setter would need a look rather than a silent edit.

I am removing the casts rather than silencing the warning with an annotation on the class or the methods. A suppression would also hide a future cast that is genuinely unnecessary, or one that is actually wrong, and it leaves the noise in the source. Widening the parameter types so the casts become meaningful would also be wrong. It would weaken the API and move type errors from compile time to runtime. Removing the casts keeps the typed signatures and gives the same bytecode-level behaviour.

The cases to check are few. Null is not an issue: a cast of null to a reference type is a no-op, and whatever the if branch does for its own condition is not touched. The interface setter is the one that matters. The renaming call after the assignment must still act on the same object, which it does, because the field now holds exactly the reference that came in, just as it did before. The concrete setters still do not rename, so the split between "stored under the interface tag" and "stored under its concrete tag" stays the same. I also leave the setter bodies' structure and comments as they are, so this remains a pure cleanup.

The same redundant-cast pattern probably appears in sibling classes built the same way. Those need the same treatment so the warning count actually falls, instead of only moving. I will go through them with the same rule: remove a cast only where the compiler agrees it is redundant.

No new behaviour needs testing, so what a test should pin down is that nothing changed. For several alternatives, including the interface-typed one, I want to set a value, read it back through the getter, and assert it is the same reference. I also want to serialize the object and compare the element names against the current output, especially the "ElementoTipoConversorEnergia" tag that the interface setter forces. A build with unnecessary-cast warnings turned on should then report none for this class.